When a guide's browse list is sorted by distance before any position is known, it never re-sorts once the device gets a fix. The list should follow the user's position while the screen is showing, putting the nearest places first, and stop listening when the screen leaves.

The base activity already has a location tracker reachable through getLocationTracker() and a screen handler, messageHandler, whose message 90 ends up in onLocationReceived. The browse list screens never start the tracker themselves, so a list sorted by distance has no position to sort around and stays unsorted. I'll add one protected helper in the base class that starts the tracker with a callback. Each fix is posted to the handler as message 90, so the update lands on the same path the screens already handle. The helper checks messageHandler for null first, in case a fix arrives when no handler is set. It ignores searching and error. Putting this in the base class, rather than copying a callback into each list activity, lets every screen opt in with a single call.

Both list activities call it in onResume and call removeUpdates in onPause, so tracking only runs while the list is visible. I still need to check what the two boolean flags passed to startLocation mean in the tracker. A Robolectric test should grant fine location, enable GPS, sort the list by distance, feed a fix, and assert that the list is reordered nearest first.